The quiz list screen talks to XRecyclerView through single-letter names: the listener callbacks are a() and b(), and the completion calls are G() and H(). The library's LoadingListener and XRecyclerView use the descriptive names onRefresh, onLoadMore, refreshComplete and loadMoreComplete. Against that API, the code no longer lines up with the library, and readers can't tell from the names what each call does. The pull-to-refresh and load-more behaviour should stay exactly as it is now.

In UpcomingQuizFragment, the anonymous XRecyclerView.LoadingListener overrides a() for pull-to-refresh. That method resets page to 1 when the network is available. It also overrides b() for load-more, which calls presenter.loadUpcomingQuizzes or, when offline, calls G() and shows a toast. showQuizzes calls H() when page == 1 and G() otherwise. So H() ends a refresh and G() ends a load-more. These names have to line up with what the library exposes. If the library declares onRefresh/onLoadMore, then @Override on a()/b() probably won't compile, and the G()/H() calls probably won't resolve.

The fix is a direct rename in place: a() becomes onRefresh(), b() becomes onLoadMore(), H() becomes refreshComplete(), and G() becomes loadMoreComplete(). I keep the mapping exactly as the branches already use it, with no logic change. The same renames need to go into every other screen that uses XRecyclerView: TopFansActivity, FanRankActivity, CategoryPostsFragment, LikeActivity, NearByActivity and probably more. That includes the showError paths that call both completion methods. The main risk is swapping G and H, so I check each one against its page == 1 branch. A test should check two things. A page-1 response must stop the refresh indicator, and a later-page response must stop the load-more footer. Offline load-more must also stop the footer.